The disc writer screen has several input bugs. With one disc in the slot, after I pick a library song to burn, the volume and attenuation sliders keep snapping back to the disc's stored values whenever the mouse leaves them. While renaming, keys such as the inventory key or the hotbar numbers act on the screen and never reach the text box. Clicking the rename box or its buttons selects the tree row underneath. Clicking just below the last visible row of the tree or playlist selects a hidden entry. All of these should simply not happen.

The slider sync runs on every update whenever the slider is visible and not hovered. When a disc stack is inserted, it copies the selected stack song's volume and attenuation distance into the sliders. Otherwise it copies the values stored on the item in slot 0. That fallback has no check on `selectedSong`, so once a library song is picked for burning, any value the user drags is overwritten as soon as the pointer moves off the slider. I will make the fallback run only when `selectedSong` is null. The disc's own values then show until a song is chosen, and after that the user's setting stays. The same guard goes on both the volume and the attenuation branches. The stack branch stays as it is.

In `keyPressed`, the rename path currently handles only its confirm and cancel keys, then passes everything else to `super.keyPressed`. The container screen treats the inventory key as "close" and the number keys as slot swaps, so those characters never reach the box. I will hand every other key to `renameBox.keyPressed` first. If it reports the key as handled, or if the box can still consume input, I return true. Checking `canConsumeInput` as well covers plain printable keys whose character arrives through `charTyped`. It stops the parent from acting on the key press while the character is still typed. Escape and confirm keep their existing handling because they are checked earlier.

For clicks, `mouseClicked` hit-tests in this order: tree, stack, colour picker, then normal widgets. The rename box and its confirm and cancel buttons lie over the tree's last row, so the tree catches those clicks first. I will put a check before the tree hit-test: if the box is visible and the pointer is over the box or either button, the click goes straight to `super.mouseClicked`. I chose this over moving the whole widget pass earlier, because other widgets may rely on the tree and stack winning.

The row lookups compute the index as scroll plus local offset divided by row height. They only bound the result by the list size, so a click just under the last visible row maps to the next, scrolled-off entry. I will also require the visible row number to stay below the panel's capacity. The playlist gets `localY / 12 < 7` and the tree gets `localY / TREE_ROW_H < 10`. The existing lower bound, which keeps the few pixels above the first row selecting it, stays the same.

Separately, `uploading` becomes volatile. It is probably cleared by an upload callback on another thread and read on the render thread, and volatile makes that write visible without locking. Tests should cover these cases. A selected song's volume and distance should survive a tick with the slider unhovered. Typing the inventory key and digits into an open rename box should insert characters without closing the screen or swapping slots. A click on the rename box should not change the tree selection. A click one row past the visible range of the tree or playlist, with more entries below, should return null.